The application class now exposes its shared instance as a property instead of a getter function. Screens that still call the old getter, or import it from the companion object, fail to compile. The payment screen is one of them: it reads the username through the application to decide whether to fill the price label, and it reads the application context to colour the confirm button. Every caller should reach the shared instance the same new way, so the project builds again. What the screen does for users must not change.

This fragment reaches the application object in two ways. In one place it calls `MygmobileApp.getInstance().username` and compares the result with the `number` argument to decide whether to fill the `pricee` label. In four places it calls a bare `getInstance()`, made possible by importing `MygmobileApp.Companion.getInstance`, to get `applicationContext` for `ContextCompat.getColor`. Those four calls set the `ok` button's text to white or very_light, depending on whether the `godlevel` text is longer than 1 character. They sit in the initial check and again in the text watcher.

The application class now offers its singleton as an `instance` property. So neither `MygmobileApp.getInstance()` nor the companion import of `getInstance` resolves any more, and this file stops compiling. I'll drop that import and write `MygmobileApp.instance` at every call site, including the four colour lookups. I could instead import `Companion.instance` and keep bare `instance` calls. But an unqualified `instance` inside a Fragment reads poorly and hides where it comes from. The other callers I'm updating use the qualified `MygmobileApp.instance.username` and `MygmobileApp.instance.applicationContext`, so I'll use that form here too. I also don't want to add a `getInstance()` shim back onto the application class, because that would leave two ways to reach the same object. I'm also leaving the `applicationContext` lookup alone rather than switching it to the fragment's own context. That would be a separate behaviour question, and this change should be purely mechanical.

The behaviour should not change. The username comparison still decides whether the price label is filled. The length check on `godlevel` is still `> 1`. The button still gets `round1` with white text when enabled, and `grey_button` with very_light text when disabled. The property must return the same object the old getter did, and it must be set up before this fragment runs, just as before; I'll confirm that in the application class. The same rename reaches many other call sites: the Main, Promo, Deactivate, PUK confirmation and splash screens, plus accessor changes on `MainActivity`, `OptionsFragment` and a couple of model and WebView calls. Each of those needs the matching update, and I still need to search the whole project for any remaining `getInstance` uses.

Testing this is mostly about making sure the build passes and nothing shifts. A check on this screen should confirm two things. First, the price label gets its formatted value when `number` equals the stored username and keeps the layout text otherwise. Second, the `ok` button toggles between enabled and disabled, with the right background and text colour, as the `godlevel` text goes above and below the length limit.